When the native side sends ralnevan_func_get_remote_notification_request, today the request is only written to the engine log. The platform is never asked whether push notifications are enabled, so the native side never gets an answer. It should get the real enabled state, or the platform's error if the query fails.

ShowSplashTask is posted by showSplash, and at the moment its run only calls engine.logEngine with the request name. The platform SDK's RemoteNotification class is never reached, which leaves the native side waiting on a result that never comes. Its sibling tasks are getting the same treatment: the set-notification, authorize-token, debit, portal and document tasks each call into the SDK and report back through the activity's KineticBridge. I'll follow that shape so every request behaves the same way. The task grabs engine.activity.bridge once, calls RemoteNotification.getRemoteNotificationsEnabled, and sends the boolean to bridge.setMuted on success. On failure it sends the error's code and description to bridge.onGetRemoteError.

The name setMuted doesn't obviously match "enabled". I should check that the native side reads it as the notification state and doesn't invert it. I also need to confirm that setMuted and onGetRemoteError exist on KineticBridge with matching signatures. The callback runs on whatever thread the SDK picks, so it's worth checking how the bridge dispatches from there. A test should check that a success with true, and one with false, each reach setMuted unchanged, and that an error passes its code and description through.